In the permission level list, each row's upgrade button shows the wrong label. Levels the user has already passed show the "level up" prompt on a disabled button, and levels still available show the "already upgraded" text on an enabled button. The labels should match each row's state.

The adapter compares `userLevel` with `bean.level` for each row. When the user's level is strictly above the row's level, it disables `mTxtLevelUp` but sets the text to `R.string.level_up`. Otherwise it enables the button and sets `R.string.level_up_ed`. The enabled state is correct and the strings are simply swapped. The fix is to give the disabled branch `level_up_ed` and the enabled branch `level_up`. I am leaving the condition alone: the comment says the button is disabled only when the user is strictly above the row, and that matches the check.

One edge case is a row whose level equals the user's level. It stays enabled and will now read "level up". Whether upgrading to one's own level makes sense is a separate question that I am not changing here. The click listener and its cast to UpPermissionActivity stay as they are. A test should bind rows below, equal to and above `userLevel` and check the enabled flag and text together for each.